On the visitor record screen, the "open VIP" button in the non-member teaser does nothing when tapped, and neither does the back arrow. The view binding points at the wrong view ids. Both taps should work again: the VIP one should lead to the recharge screen on its VIP tab, and back should close the screen.

The binding class looks up the click target for openVip by R.id.open_vip_btn and the one for back by R.id.back_img. The annotated ids on the activity are tv_vip_now and iv_back, so the listeners end up on views that are not the real button and arrow. That is probably because the layout was reworked. In the test, tv_vip_now is currently GONE and carries the comment that it has no binding. The fix is to make the generated binding match the annotations: look up R.id.tv_vip_now for openVip and R.id.iv_back for back. The DebouncingOnClickListener wiring and the viewOpenVip and viewBack fields stay as they are.

I'm not renaming the layout views back to the old ids. The annotations are the source of truth, and findRequiredView would throw at bind time if an id were missing. I still need to check that tv_vip_now and iv_back actually exist in the layout.

The test should stop relying on open_vip_btn. It should tap tv_vip_now and assert that RechargeActivity starts with tab "tabVip". It should then tap iv_back and assert that the activity is finishing.